The file copy helper in the application class leaves its input and output file streams open whenever reading or writing throws an IOException, because it closes them only after a successful copy. Both streams should be released on every path, so failed copies do not leak file handles.

Right now the copy method deletes and recreates the destination, opens a FileInputStream on the source and a FileOutputStream on the destination, and loops over a 1024-byte buffer. It calls in.close() and out.close() only at the end, so any exception from read or write skips both calls. The exception still reaches the caller, which is fine, but the descriptors stay open until finalization. If the FileOutputStream constructor itself throws, the input stream leaks too.

I'm nesting try/finally blocks: the outer one closes in, the inner one closes out. That covers a failure while opening the output as well as a failure while copying, and it leaves the buffer and loop unchanged. Try-with-resources would be shorter, but it needs API 19 on Android and I don't know this app's minSdk, so plain finally is the conservative choice. A test should make read or write throw partway through and then check that both streams are closed and that the IOException still reaches the caller.